On the main screen's ad pager, moving to the second page does not reliably leave the second ad fragment in place. The fragment that `AdPagerAdapter` reports as its second page should be the one actually added when the pager sits on page 1, and the pager should stay on that page. Without this, the second ad never appears.

`AdPagerAdapter` is built from a host `Fragment` and exposes `getSecondFragment()`. What matters is whether the object that call returns is the same one ViewPager2 attaches through the host's fragment manager when page 1 is bound. I still need to check how the adapter creates its pages. My probable cause is that the instance it hands out and the instance the pager attaches drift apart. That can happen if `createFragment` builds a fresh fragment each time, or if the pager's fragment manager re-creates the page through the no-argument constructor. The same re-creation problem shows up with `TutorialFragment`, which is moving its position into arguments. Whatever the fix, a page must not depend on constructor state that the framework drops.

I want a test in `MainActivityTest` that reproduces the real hosting. It adds an empty host fragment to the activity with `commitNow` and gives it an adapter. It attaches a `ViewPager2` to the content view so the pager can lay out and bind. It jumps to item 1 without smooth scrolling. ViewPager2 adds page fragments lazily, after layout and posted work, so the test should idle the main looper for a second before asserting. It should then check two things: `getCurrentItem()` is still 1, and `getSecondFragment().isAdded()` is true. The test needs the `ViewGroup` and `TimeUnit` imports plus the ViewPager2 and fragment classes.